The drawing code in ContourDraw still refers to primitive and utility classes under their old names: MapPanelBounds, PlanarPoint, TriangleIndexes and DisplayUtil. Those names are being retired across the maplayer code in favour of the renamed primitives and the property utility class. The other painters are being moved over at the same time. ContourDraw has to follow, or it will stop compiling against the util package. Its behaviour must stay exactly the same: the same screen-box construction, the same perimeter scan into lat/long bounds, the same triangle-range restriction, and the same solid-line checks per palette level.

ContourDraw's paint path builds a BoundingBox for the visible screen rectangle. The corners come from PlanarPoint instances made with _mapScale.x2e and y2n, and the box's bottom-left uses rect.y + rect.height because screen y grows downward. It then calls createRectangleInLLByPerimeterScan with 100 samples and stores the result as a MapPanelBounds. When useTriangleIndexes is set, it passes that result to TriangleIndexes.computeTriangleIndexesFromPointIndexes with ExtentsMethod.UseCornerPoints. Earlier, for each palette level index, it fills lreg via DisplayUtil.isLineSolid, and the index wraps with ireg modulo the palette level count.

The need is the rename in the util package. The point type is now XYPoint and the lat/long box is LatLonBox. The triangle-index helper is TinIndexExtents and the line-style helper lives on PropertyUtils. TinContourPainter, TinShadePainter and LineStrokes are being moved to the same names. ContourDraw must match them, or the build breaks once the old classes go.

I only swap names: four imports, the two XYPoint constructions, the declared type of panelBounds, and the two static calls. I considered changing panelBounds to something looser, such as var or an interface type, to cut down on churn. I rejected that, because the other painters declare LatLonBox explicitly and consistency matters more here. The ExtentsMethod import already uses the dotted nested form, TinDrawUtilities.ExtentsMethod, so nothing changes there. BoundingBox, Triangle and the call arguments stay as they are, so the 100-sample scan and the UseCornerPoints method carry through unchanged. I still need to search the rest of the project for leftover uses of the old names. That includes static uses like DisplayUtil.LineStyleValues, which LineStrokes had.

There is no logic to verify beyond compilation. A useful regression test paints a small TIN through ContourDraw with useTriangleIndexes both on and off, and checks that the triangle range and the solid/dashed flags per level come out the same as before. It should include a scale with more values than palette levels, so the modulo wrap is exercised.